The looper-driving helper and the visible-text collector that AppStartTest relies on live inside that test's companion object, so no other screen test can use them without copying the code. We want these two helpers shared across screen tests, with unchanged behaviour, so that tests which wait for the stub server and read on-screen text do it the same way.

AppStartTest's companion object now holds idleUntil, which idles the main looper through shadowOf and sleeps 50 ms between checks until the condition holds or the time limit runs out (20 seconds by default), and then idles once more. It also holds texts, which walks the view tree, skips anything not VISIBLE, and gathers the non-blank text of each TextView in child order. Nothing here is specific to app start, but because the helpers sit in this test class, any new screen test would have to duplicate them or reach into AppStartTest.

I will move both into a small testing object, Screens, keeping the bodies exactly the same, including the final idle after the loop and the default out list. I prefer a plain object to a base test class, since these are free functions with no state and some tests may already extend something else. AppStartTest then imports idleUntil and texts by name, so its call sites stay as they are, and the Looper, View, ViewGroup and TextView imports go away. shadowOf stays imported because picture and the other code probably still use it, which I need to check. Behaviour must not change, so the existing app-start assertions are the test: they should pass exactly as before.